The AI graffiti editing section keeps almost all of its state and helpers private: the usage counters and stored usage record, the generate and compare buttons, the origin bitmap, the AI client, the UI-state channel, and routines such as the button-status refresh, the processing and reset transitions, the zoom transform, the dialogs and the orientation layout. Unit tests in the same module cannot set up or inspect any of this without reflection, so the remaining-uses logic, the state transitions and the layout handling go untested. Tests in the module should be able to reach these members directly, and runtime behaviour should stay the same.

Right now AIGraffitiSection hides nearly everything behind private. The AIGC quota lives in usedCount and maxCount, and in usedTimeRecord, which is read once from ConfigAbilityWrapper under SHARED_PREF_KEY_AI_GRAFFITI_USED_TIME and falls back to "0,$MAX_TIME". updateButtonStatus works out the remaining uses as (maxCount - usedCount).coerceAtLeast(0) and then updates generateButton. The other steps are private too: the processing capsule (enterOptimizeProcessingState, updateStateViewLayout, hideProgressCapsuleOnUiThread), the reset path, zooming (applyZoomTransform, restoreImageAfterZoom, updatePaintView), the dialogs and the orientation layout. A test in this module cannot set a quota or look at the button. It cannot fake the uiStateChannel or the aiGraffitiClient either. The only way in is reflection, which is brittle and breaks quietly on a rename.

The need is test access, not new behaviour. I can see three ways to give it. Reflection I already ruled out. Pulling the quota and layout logic into a separate presenter with its own interface would be cleaner in the long run, but it means rewriting a large section, and that carries its own risk. Widening these members to internal is the smallest step. Kotlin's internal is scoped to the module, so tests in the module can read and set them, while code in other modules still cannot. isFirstUseAIGraffiti is already internal, so this follows a pattern the class already uses. paintView is already public and needs nothing.

I widen only what a test has to drive or check. The fields are uiStateChannel, generateButton, compareButton, originBitmap, aiGraffitiClient, usedCount, maxCount, usedTimeRecord and isLandscape. The functions are the transitions and helpers listed above, plus showGuideDialog, showFrequentUseTips, notifyOfflineDialogAction, exit, onEffectViewEnhanceStart, updateLayoutForOrientation and updateHintLayout. The remaining view references, the transform cache and retryDialogShown stay private, because a test can reach them through these entry points. No signature, body or default value changes, so runtime behaviour is the same.

Several of these functions do not run inline, and that matters for tests. updateButtonStatus and updatePaintView launch on AppScope with Dispatchers.Main. applyZoomTransform and restoreImageAfterZoom launch on lifecycleScope with Dispatchers.Main. hideProgressCapsuleOnUiThread goes through runOnUiThreadImmediate. A test has to swap in a test Main dispatcher or drain the main looper before it asserts anything. updateStateViewLayout returns early when the host has no context. updateLayoutForOrientation returns early, with a log line, when interactiveView is null. updateHintLayout returns early when the hint has no RelativeLayout params. Each of these null paths deserves a test that it does nothing rather than crash.

Making usedTimeRecord internal and mutable means a test can change it without writing to the shared preference. That is useful, but tests must reset it between cases, or the state leaks into the next case. Other modules stay unaffected. Within this module, though, production code could now write these fields directly, so I should still check that no caller comes to depend on them by accident.

A test should pin down a few things. The remaining count must never go negative when usedCount is larger than maxCount. The button state must follow the remaining count once the Main dispatcher has run. With no stored record, usedTimeRecord must start as "0,$MAX_TIME". enterOptimizeProcessingState must hide the drawing controls before it shows the capsule. resetToInitialState must clear the effect view and hide the adjustment bar. updateLayoutForOrientation must return quietly when interactiveView is null.